The track-info callbacks and runnables call the activity through opaque helpers named access$5300, access$5100 and access$5500. Nobody can tell what each one does or why the order matters. These calls should go through clearly named methods so the flow can be read and safely maintained.

Today onTrackInfo removes dialog 3 and then calls access$5300. It copies the item's title, path and the other fields onto the activity, and calls access$5100 to rebuild the text. Next it sets trackInfoReady and calls access$5500 before showDialog(2). The comment says the fields must be set before the text is rebuilt, and trackInfoReady must be set before the controls are updated. That ordering cannot be checked while the names say nothing. Judging from where each is called, they probably finish the pending track-info request, update the track info, and reset the track-info dialog. I'll call them finishTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog.

This is a pure rename, and the call order stays as it is. The same three calls appear in many sibling callbacks and runnables across several activity classes. Each one has to be updated together with the static methods in its activity, or the build breaks. Note that the runnables call the reset step earlier than this callback does, and I'll leave that as it is. A test should confirm that dialog 2 shows with the expected fields after onTrackInfo, with and without track info.